The download helper class, DownloadUtils_2, has a name that says nothing about what it does. It looks like an accidental copy of DownloadUtils. What sets it apart is that it saves into the app's fixed download folder, shows a loading dialog while downloading, and reports whether a file of a given name is already in that folder. It should be renamed to DownloadFolderUtils, and every caller should use the new name, with no change in behaviour.

Several places use DownloadUtils_2: ServiceMyNeedActivity, ServiceProgressActivity and the chat file holders MsgViewHolderFile, MsgViewHolderZdzFile and MsgFileMessageViewHolder. They call its isHaveDownload, which checks whether a file with that name exists under Constant.DOWNLOAD_URL. They also call download with a FileDownLoadListener. In ServiceMyNeedActivity, a file found by name is opened from the hardcoded "/storage/emulated/0/ZDZ/download/" path, and other files are downloaded first and then opened. Sitting next to DownloadUtils, the "_2" suffix suggests a duplicate, when really this class targets the download folder. I'm naming it after that folder rather than folding it into DownloadUtils, because merging the two would change behaviour in places that still use DownloadUtils.

This is a pure rename. The class moves to DownloadFolderUtils, and each import, each static call and each reference to the nested FileDownLoadListener is updated. The comment in ServiceProgressActivity that names the class needs updating too. I still need to search the rest of the project, including any XML or reflection, for leftover references to DownloadUtils_2. No new test is needed. The build compiling cleanly and the existing open-or-download paths behaving as before are the checks that matter.